VideoListFragment still casts the result of every findViewById call, even though the lookup is generic and already returns the type that the assignment needs. This happens with the empty-state text, the P_MyRecyclerView, and each TextView in the delete dialog and the two details dialogs. These casts add noise, and lint flags them as redundant. The rest of the project is being tidied the same way. I want the fragment to read cleanly, with no explicit casts on these lookups, while it behaves exactly as before in the list, the empty view and every dialog.

Today the fragment looks up its views with an explicit downcast each time. In onCreateView, emptyText is set from a TextView cast of R.id.nodata, and recyclerView is set from a P_MyRecyclerView cast of R.id.rv_videos. In the menu_delete branch, the message, title_text, btn_ok and btn_cancel views are each cast to TextView. The details branch does the same for about a dozen views. When one row is selected, it inflates p_dialog_box_details_video and looks up the title, name, path, date added, mime, resolution, duration, size and ok views. Otherwise it inflates p_dialog_box_details_multiple_video and looks up video_size, btn_ok and total_selected.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. Dropping the cast leaves the inferred type equal to the variable's type, so the compiled behaviour should be the same. A wrong layout id would still fail with a ClassCastException, just as before. The exception now comes from the compiler-inserted checkcast instead of an explicit one.

I could also move to view binding or make the fields local, but that is a larger refactor with real behavioural risk. The sibling screens are getting the same narrow treatment. DeviceVideoListFragment drops the same casts, and T_ShowBookmarkAct and T_ShowHistoryAct drop the cast on title_bar. So the consistent step is only to remove the casts. I leave the rest untouched: the "No Video Found..!" text, the orientation setup, the dialog wiring, and the setText("" + count) on totalSelected. The comment beside that call explains why the count is made a String, since setText(int) would treat it as a resource id.

Some places need care. recyclerView is a field, so inference picks up its declared type, which is presumably P_MyRecyclerView given the old cast. I should still confirm the field is not declared as a plain RecyclerView. If it is, removing the cast changes nothing at runtime, but the field's declared type deserves a look either way. okk is declared final and assigned in both branches of the if/else. Inference works the same for deferred assignment, so definite assignment is unaffected. The dialog views come from view and view1, which are inflated Views, so the generic lookup applies to them too.

Nothing else in this file needs to change, and no resource or layout is touched. The other tidy-ups happening alongside are separate edits and do not affect this file: the rename of VideoListFragment2, the ConfigManager field renamed from helper to configManager, and the named LinearLayoutManager and DividerItemDecoration constants.

This is a pure cleanup, so there is no new behaviour for a test to pin down. The useful check is a smoke test. It should open the fragment with and without videos and confirm the empty view text appears. It should open the delete dialog, and both the single and multiple details dialogs, and confirm their texts fill in and the ok and cancel buttons dismiss. A successful compile already proves that every inferred type matches its target.